The floating-point range classes in kotlin.ranges expose their bounds as public fields named x and y, and their docs describe ranges as "x..y". These names say nothing about which end is which or whether the end is inclusive, and they don't match the getStart/getEndInclusive/getEndExclusive accessors the classes already implement. Anyone reading the fields directly has to guess. The public bound fields of the double and float closed and half-open ranges should be named after what they mean, consistently with the accessors. Behaviour (containment, emptiness, equality, hashing, string form) must not change.

Right now DoubleClosedRange stores its bounds in public final double fields x and y, set from the two constructor arguments in order. contains checks value >= x && value <= y, isEmpty is !(x <= y), so NaN at either end makes it empty. equals treats all empty ranges as equal and otherwise compares both fields. hashCode returns -1 for empty ranges and otherwise combines y + 31·hash(x). toString joins them with "..". Every one of those reads a field whose name carries no meaning, while getStart and getEndInclusive already box x and y under the right names. The three sibling classes, FloatClosedRange, DoubleOpenEndRange and FloatOpenEndRange, have the same x/y problem. The open-end ones should use an exclusive name so the two kinds can't be confused.

I'll rename the fields to start and endInclusive here and in FloatClosedRange, and to start and endExclusive in the two open-end classes. This mirrors the accessor names. I'm renaming instead of making the fields private and relying on the getters, because callers probably read these primitive fields directly to avoid boxing, and that use should stay. The class doc comments get the same wording. Every method body only swaps names; the comparison operators, the ordering inside hashCode and the -1 sentinel stay exactly as they are.

Because the fields are public, any code reading .x or .y on these classes breaks and needs updating. I still need to search the project for such uses, and for reflection or serialization keyed on field names. Tests should show that behaviour is unchanged. Both ends are contained in a closed range, and the end is excluded in a half-open one. A NaN bound makes a range empty. 5.0..1.0 equals 3.0..2.0 and both hash to -1. 2.0..<2.0 is empty. toString still prints the bounds with ".." or "..<". The new field names should hold the constructor arguments in order.